In the account sheet, the email-verified status is read only once, from the first signed-in user. If someone signs out and signs in as a different account, the sheet still shows the old account's verification state. That state should follow whichever user is currently signed in.

Right now `verified` is held in a plain `remember` whose initial value is `user?.isEmailVerified == true`. That initializer runs only on first composition, so when `user` later changes, for example going null on sign-out or becoming a different account on sign-in, the stored value never updates. Only the refresh button ever writes to it, so a new user inherits the previous user's verified badge. I plan to key the remember on `user` so that the state is recreated whenever the user object changes. Within one user, the refresh button keeps its role as the only thing that updates the value. I prefer this to a `LaunchedEffect` that copies `isEmailVerified` into `verified`, because that adds a second writer and could overwrite a freshly refreshed value.

One edge case needs a look. Keying on `user` only helps if a different account, or sign-out, produces a different `user` instance. If the same user object is recomposed, the key is equal and a refreshed `verified` survives, which is the behaviour I want. It is also unclear how `user` is obtained, and that should be confirmed. If it is reread every recomposition and yields a new object each time, the key would change constantly and a refreshed value could be lost. A test should sign in an unverified user, refresh to verified, recompose, and confirm it stays verified. It should then switch to a different user and confirm the state matches that user's flag.